In the Stage paint routine, the two local doubles that hold the cosine and sine of the angle have unclear names, `cszz` and `sizz`. They make the orbiting-sprite math in the type 3 case harder to read and review. The variables should get plain names that say what they hold. Rendering must stay exactly the same.

In `Stage`'s paint logic, the method declares two doubles, `cszz` and `sizz`, before the switch on `this.type`. In case 3 they hold `MathUtil.cos(angle) / 4096.0` and `MathUtil.sin(angle) / 4096.0`. They are used to place `sprite` at radius 50 around (x, y). They are then reassigned for `angle + 180` to place `secondarySprite` on the opposite side. The names don't say what the values are, so anyone reading the rotation math has to decode them first. I'm renaming them to `cos` and `sin`, which is what they plainly hold.

I could split them into separate variables for each angle. That would be a larger edit than naming needs, so I'm keeping the reassignment pattern. Java allows locals named `cos`/`sin`, and they don't clash with the `MathUtil.cos`/`MathUtil.sin` calls because those are qualified. The variables are local, so nothing outside this method needs to change. The arithmetic, the casts to int, and the paint calls stay the same. No test should see any difference: both sprites should render at the same positions as before.